Several public request methods on AbstractControllerCover take parameters with meaningless names. requestSeekTo takes `i`, requestChangeQuality takes `i` and `i2`, and requestPlayWithBundle takes `str`. Callers and maintainers have to read the method bodies and bundle keys to learn what each argument means. The parameters should have descriptive names so each method's contract is clear from its signature. Behaviour, logging and the bundle keys sent to receivers must stay exactly the same.

At present requestSeekTo(int i) logs "requestSeek:" plus the value, puts it under "int_data" in a pooled Bundle and calls requestSeek. requestChangeQuality(int i, int i2) logs the first value, stores it as "mv_picture_quality", stores the second as "int_arg1", and fires event -1116. In requestPlayWithBundle, the other two parameters are already named seekTo and quality, but the string is still `str`. It is written under "string_data" next to "long_data" and fires event -1119. From how each value is used, I read `i` in requestSeekTo as a position, the requestChangeQuality pair as quality then position, and `str` as the MV id. I'm inferring the last two from the keys and context, so I'll check a call site or two to confirm.

This is a pure rename. Java parameter names are not part of the binary or source call contract, so no callers need updating. I'm keeping the method names, argument order, log messages, bundle keys and event codes untouched, because receivers depend on those keys. The early-return path for a logged-in user with no bundle also stays as it is. Neither adding constants for the keys nor reordering arguments is in scope. Existing tests, if any, should pass unchanged. A useful check is that each method still puts the same values under the same keys and event ids.